The empty-view and pull-to-refresh list-view methods are being renamed across the app, and this profile-feed failure handler still calls the old names. The failure path must keep working under the new names: it shows the no-permission or network-error state on an empty feed and ends the refresh.

Today this failure runnable does several things. On `noPermission` it clears `hasAccess` and, if `feedEvents` is non-null and empty, shows `NOPERMISSION` on `emptyView`. On `sessionExpired` with an empty list it shows `NETERROR`. If `listView` exists, it ends the refresh with `refreshComplete()`. It then calls `hideProgress()` and turns off load-more. The view classes are moving to different method names. The single-type empty-view call becomes `showType`, and the sibling success runnable uses `showTypeWithSubType` for the two-argument form. The refresh-ending call on this list becomes `resetRefreshDelayed`, and finishing a load-more becomes `finishLoadMore`.

I only swap names and keep every condition as it is. I can't keep the old names as aliases. On the friend-list views, `refreshComplete` is probably being reused for what `hideLoading`, `resetRefresh` and `onRefreshComplete` did. A stale `refreshComplete` call here could therefore bind to a different behaviour instead of failing to compile. That makes it worth checking every caller of these views, including the success runnable and `UserContentSwitcher`. A null `feedEvents` still skips the empty view.

A test should check three things. A failure on an empty list shows the right empty type. A non-empty list leaves the empty view alone. The refresh header is reset in both cases.